Plain text labels are being drawn through a helper named `renderOutlinedTextField`, even though they only show static text such as "设起点 A". The name misleads anyone reading the call sites. These calls should go through a helper whose name says it renders text, and what appears on screen must not change.

In `StartPointLabel`, when `shouldExecute` passes, the label reads the theme typography from `ThemeTypography.key` and calls `ComposeRenderers.renderOutlinedTextField` with the string, `FontWeight.SemiBoldAlias`, that text style, the composer, and the masks 1572870, 0, 131006. The arguments fit a plain text composable: a string, colour, weight, style and bitmask flags. They have nothing to do with an outlined field. The problem is the name, not the behaviour.

I'll call `ComposeRenderers.text` instead and pass exactly the same arguments, including the flags and default masks, so the rendering stays the same. I could keep the old name with a comment, but that would leave every caller misleading. The same call pattern appears in many other renderers, such as `AnswerPanelRenderer`, `NextQuestionContent`, `CheckUpdateScreenKt` and `FeedbackEmptyState`, so those switch too. Any remaining callers in the project still need a look. A test or screenshot check should confirm the label still shows "设起点 A" in the theme style at semi-bold weight.